The navigation code still calls the screen-view analytics helper, the Browse screen value and the home screen container through short, unclear names like qj.c_2.a, mi.a_2.b_2.b and si.f1_2.a. Readers can't tell what these calls do without tracing them. Point these call sites at the descriptively named analytics effect, Browse screen and screen container instead. Behaviour must stay exactly as it is.

In NavigationKt, the screen-view analytics call is qj.c_2.a with the enclosing method's name, mi.a_2.b_2.b, two nulls and flags 64 and 12. The surrounding host is si.f1_2.a with backgroundColor and the NavigationHostContent lambda. The navigation button calls l5_2.b with a bare onClick. The intent is only visible from context: screenClass is the enclosing method name, and the screen constant is probably the Browse screen. Other files are being moved onto readable names too, like ChannelCardKt's HomeCardModel and TintedSurfaceKt. So I'm pointing these calls at analytics.AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect, mi.AnalyticsScreen.Browse.INSTANCE and app.home.ScreenContainerKt.ScreenContainer.

The arguments, composer keys and flag values (64, 12 for analytics; 24960, 11 for the container) stay exactly as they are. Changing them would alter recomposition and default handling, not just naming. I'm also adding a (jk.a_2) cast on onClick in the l5_2.b call, matching the same cast in ChannelCardKt, so the click type is explicit. I could keep the old names and add comments, but comments drift and the other files already use real names. I still need to check that the renamed declarations keep the same signatures and that no other callers use the old names. A test should confirm the Browse screen view fires once per enclosing screen name and that the container still shows the same background color and content.